The user-centre tests start the app in a state a real device never reaches. The first-start privacy prompt is never agreed to, so the SDK is never set up, and the pages' endless pulse animations never run. The tests therefore cannot catch failures that only appear on the real path, such as the wallet never receiving a token or a page stalling while its animation runs. Both user-centre tests should begin the way a real first start does: the privacy prompt is accepted, and animations run once a view is drawn.

Right now `newUser` only resets the repository to a fresh `UserInfo`. Each test then builds a host activity and goes straight to `loadMenu` or `startPage`. Nothing stands in for the privacy screen. If the app now waits for that agreement before setting up its SDK, which is probably the case, the wallet test's `waitFor` on `getToken()` has nothing to wait on. The newcomer-reward flow may also never get the user it expects. Robolectric also leaves view animations off by default, so the pulses that run forever on a device never run here at all.

I want the user to agree to privacy the same way the daily tabs do. So I'll call the shared `DailyTabsTest.agreePrivacy` at the top of both tests. It drives `PrivacyActivity`, ticks `cb_privacy`, taps `tv_positive`, and then sets up `LoginManager`. I prefer that to calling `initSdk` directly from this class, because it goes through the real prompt and keeps one definition of "first start" across the suites. For the animations, I'll turn on `ShadowView.setUseRealViewAnimations(true)` in `@Before`. The flag is static, so I still need to check whether Robolectric resets it between tests or whether it leaks into other classes.

The risky part is that endless animations keep posting frames. Any looper idling or `waitFor` loop has to keep working with a busy main thread. The `findViewById` call on the fragment already assigns to a `TextView` without a cast, so an explicit `TextView` cast is optional. Both tests should still pin the same outcomes: the coin count reads "0" once a token arrives, and the newcomer reward opens and hands back its claim while the animations are running.